The XMPP chat code still depends on an old XmppUtils helper in the chat utils package. Other modules now use a shared XmppUtils with different method names and logging. The participants parser should switch to the shared helper so there is one copy of the vCard handling, and keep reading vCard fields the same way.

Right now ParticipantsProvider imports XmppUtils from com.zalderio.xmpp.chat.utils. When the parser reaches an element in the "vcard-temp" namespace, it calls parseVcardObj(jsonObject, parser, parser.getName()) to copy that field into the JSON object. The helper is being consolidated into xmpp.util.XmppUtils, which uses LogMessage for logging. In that class the per-field vCard method is putProfileField, with the same (JSONObject, parser, name) shape, so I only need to change the import and the method name here. Each vCard element is still handled one at a time inside the existing loop.

The shared class also offers parseVcard, which reads a whole vCard subtree. I am not using it here. This loop checks the namespace on every element and then continues, and switching to parseVcard would change where the parser ends up. GroupChatProvider, GetVCardProvider and the roster provider need the same import change. The Kotlin managers that call getJidWithoutResource should move to stripResource. Once nothing else imports the old utils class, it should probably be removed. A test should feed a participants response with vCard children and check that the JSON holds the same fields as before.